The "Invalid Password" and "Download Failed Error." alerts in DscService pass a bare 0 as the message type to JOptionPane. That number is unclear to anyone reading the code. The calls should name the intended error message type so the meaning is obvious, and the dialogs should look and behave exactly as they do now.

Two alert calls in DscService pass the literal 0 as the message type. The first is in the catch block that reports "Invalid  Password". The second fires when getcertificate(csr) returns null and shows "Download Failed Error.". In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialogs already show the error icon, and the problem is only that the code hides that. I'll replace the literal with the named constant in both calls. The value stays the same, so the icon, title "Alert", form parent and text stay the same.

Both calls are followed by dialog.setVisible(false) and dialog.dispose(), and I'm leaving that cleanup alone. I'm also not touching the message strings, including the double space in "Invalid  Password". Other showMessageDialog calls elsewhere in the class or project may use bare numbers too and probably deserve the same treatment, but this change is limited to these two. There's nothing new to pin down in a test. A check that the dialogs still appear as error messages would be enough.